In the text-on-image editor fragment, the second pair of bold and italic toggle buttons is stored in fields called `boldButton2` and `italicButton2`. Those names don't say what the buttons control. They actually toggle bold and italic for the reference text, as opposed to the main text, and that is easy to miss when reading the setup code or the code that refreshes button states. Please give these fields names that state their purpose, so future edits don't confuse them with the main bold and italic controls. No change in behaviour is wanted.

The fragment builds a horizontal button row that holds two icon buttons, created with `createIconButton` using `ic_bold` and `ic_italic`, and stores them in `boldButton2` and `italicButton2`. Their click listeners are attached in the same place. Later, the state-refresh code null-checks each field and calls `setStyleButtonIcon` with `textOnImage.isReferenceBold()` and `textOnImage.isReferenceItalic()`. So these buttons plainly belong to the reference styling. The only problem is the numeric suffix, which says nothing about that and reads like a stray duplicate.

I'll rename the fields to `referenceBoldButton` and `referenceItalicButton`, which matches the `isReferenceBold`/`isReferenceItalic` getters they reflect. I considered adding comments and keeping the old names, but a comment doesn't follow the field to each use site, and a clear name does. Every use has to change together: the declarations, the assignments and `addView` calls, the two `setOnClickListener` calls, and the null checks and `setStyleButtonIcon` calls in the refresh code. The listener bodies, the drawables and the getters stay as they are. The fields are private, so nothing outside this class should reference them. A project-wide search for the old names is still a cheap check before finishing.

There is no new behaviour and no edge case beyond keeping the null guards, since the refresh can probably run before the row is built. A test would only need to confirm that the reference bold and italic buttons still show the state from `isReferenceBold` and `isReferenceItalic` after a refresh. The existing behaviour already covers that, so a successful compile plus a quick manual toggle in the editor should be enough.